The push notification service in this app uses cryptic local names, such as a two-letter name for the extracted push data and a one-letter name for the deeplink read from the message bundle. These make the handling of incoming pushes and tap-through navigation harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In onMessageReceived, the service extracts PushManager.PushData from the message JSON into a variable called pd. If the data has custom data and a deeplink containing "conversations", it bumps AOCNotificationManager and posts a NotificationAddOnCoachingMessageEvent. In startActivityForPushMessage, it reads the "l" key from the message bundle into a variable called l. When that value is non-null, it swaps the SplashActivity intent for DeeplinkManager's deeplink intent. Neither name says what it holds, and l is easy to misread as the digit 1. I'm renaming them to pushData and deeplink. The bundle key "l" has to stay exactly as it is, because it is the payload's field name, not a local name.

This fits a wider naming cleanup across the project. Examples are the DownloadFinder exits/exists typo, the misspelled SHOULD_DISMISS_ON_APPPLICATION_RESUME constant, and vague names like obj and APP_NAME in NotificationManager. The renamed locals are method-scoped, so nothing outside this class depends on them. The conditions, the null check and the intent flags all stay the same. Nothing new needs a test. Existing behaviour should still hold: a "conversations" deeplink posts the event, and a non-null "l" routes through DeeplinkManager.